The editable location list on the home screen and the layout-order screen each use their own drag/swipe handling for reordering, so the two lists can behave differently. Both should share one reorder behaviour: vertical drags move rows, sideways swipes remove only the rows the adapter permits.

Right now ViewSetupAction builds the location list's ItemTouchHelper from LocationTouchCallback wrapping the EditableLocationAdapter. LayoutOrderFragment builds its own from ReorderCallback. That leaves two callbacks covering the same job, and they can drift apart in what they allow. I'm replacing both with a single ItemMoveCallback in the drag package. It takes an ItemMoveListener and lets the listener decide per position, through canDismiss, whether a row may be swiped. Up/down drags are always permitted. Long-press drag is off, so drags start from a handle through DragHelper.onStartDrag. I'm not keeping two callbacks with flags because per-position rules belong to the adapter.

The callback ignores NO_POSITION in getMovementFlags, onMove and onSwiped, which covers rows that are mid-removal. EditableLocationAdapter probably needs to implement ItemMoveListener and override canDismiss for deletable locations. A test should check that swipe flags come only from canDismiss, that moves reach onItemMove, and that nothing happens at NO_POSITION.